GeoPoint is imported from several different packages across the app (location, p4, and a local order model), and InvoiceComponentType comes from a bare types package. The order data layer should use the one shared geo.GeoPoint and the properly qualified GraphQL type, so coordinates move between screens without conversion.

The order data mapper currently imports GeoPoint from com.solbenex.cofe.ui.order.model, next to Order, DeliveryAddress and the other order models. Elsewhere, the branch chooser state and the tracking events use location.GeoPoint, the remote address mapper does the same, and a branch repository uses p4.GeoPoint. These are probably separate classes with the same name, so a point built here would not pass directly to tracking or branch code. InvoiceComponentType is imported from a bare types package, which doesn't match the app.graphql.types location the GraphQL layer now uses.

The fix is to point every one of these files at the single geo.GeoPoint, not to add adapters between the variants. For this file that means only changing imports. Still to check: whether the constructor parameters or field names of geo.GeoPoint match what the mapper passes; whether the order-model GeoPoint has other users before it can go; and whether any files outside the ones I'm touching still reference location, p4 or the bare types package. A mapper test should confirm that latitude and longitude reach the Order unchanged.